On a device not set to Korean, the home page is not recognised as home when it is reached again through a link, and Back steps back through history instead of offering to exit. Home detection should follow the app's own language code, not assume Korean.

Today checkHomeUrl in WebviewActivity strips a fixed "?jaehuid=&__langcd=ko" suffix before comparing the URL with the mobile and home domains. Web URLs get jaehuid and __langcd added from the app's language, so an English device loads the home page with "__langcd=en". That URL never matches the hard-coded suffix and is not treated as home. I will build the suffix from QApplication.getQApplicationInfo().getLangCodeForQoo10() so it matches the parameters the app really adds. Stripping every __langcd value would also work, but it is looser, and the language code the app sends is the value that should count. The Javadoc on addLoadInfoParams in QooWebviewController also says "ko", so it needs updating to match.

In this test class, the home URL in the list of URLs where Back should finish the activity needs "en" in place of "ko". The test environment probably runs in English, so that is the URL the app actually produces. MainActivityTest should also check the case end to end. It should load a link page, then the home page again, and confirm that Back does not call goBack and instead shows the exit dialog.